Several private names in the app's fragments and services are misspelled or abbreviated, which makes the code harder to read and search. Examples are getRoundedDoubleVlue, btndntShwAgain, wrker and notifyAndsendToURL. Rename them to correctly spelled, descriptive names. This is purely for readability, so all user-visible behaviour must stay exactly the same, including balance formatting and dialog handling.

In this menu fragment, the helper that formats the balance string is named getRoundedDoubleVlue. onPostExecute calls it to build the "Balance: ... $" text. The dialog's second button is held in a local named btndntShwAgain. Both names are typos or cryptic abbreviations. The same misspelled helper name also appears as a separate private method in the callback and rates fragments. Each class owns its own private copy, so I rename each one together with its call sites in that class. Nothing crosses a class boundary, so I don't need a shared utility or a change of signature. A minimal rename keeps the risk close to zero.

I'm deliberately leaving the method bodies, the string literals and the button's resource id (R.id.button1) unchanged. The only thing that changes is the Java identifiers. I still need to grep for leftover references to the old names so the build doesn't break. The fix elsewhere is the same kind: worker, OrdersAdapter, notifyAndSendToURL, verifyCode. No new test is really needed. Compiling, plus a quick check that the balance text and the don't-show-again button still work, confirms that behaviour is unchanged.